Two-argument lambdas such as ComposableLambda, ContentLambda and MaxIntFunction implement a project-local interface `fn` with a method `h`. Kotlin callers expecting a standard two-argument function can't use them. They should be usable anywhere Kotlin's standard two-parameter function type is expected, with unchanged behaviour.

ComposableLambda extends kotlin's Lambda and implements `fn`, with its body in `h(Object composerArg, Object changed)`. That method casts the composer to `Uc`, reads `changed` as a Number and re-invokes `qs.d` using the stored flags. Nothing about that logic is wrong. The problem is the contract. Code that wants a `kotlin.jvm.functions.Function2` can't accept it. That code probably includes composition APIs taking content lambdas. The same pattern appears in ContentLambda and MaxIntFunction.

I'll implement Function2 directly and rename `h` to `invoke`, keeping the body as it is. An adapter wrapping `fn` into Function2 at each call site would be another option. I'd rather not, because it duplicates objects and spreads the adaptation everywhere. Every remaining call to `.h(...)` on these classes, and any field or parameter typed `fn`, still needs a look and must move to Function2/`invoke`. Whether `fn` can then be dropped also needs checking. A test should call `invoke` through a Function2 reference and confirm the same result as before. For MaxIntFunction, 2.9 and 2 should still give 2.